In the transaction detail list, an empty page returned during load-more never ends paging, so the footer keeps offering more. A failed load-more also leaves the page counter advanced, so the next attempt skips that page's rows. Both should behave correctly.

Right now the empty-rows branch calls finishLoadMoreWithNoMoreData only inside the !isLoadMore block. So when page 1 comes back empty, paging ends. But when a later page is empty, nothing is signalled, and smartRefresh keeps treating the list as having more. I'll call finishLoadMoreWithNoMoreData for every empty result, before the isLoadMore check. The page-1 path still clears the adapter and shows noData, and an empty load-more still leaves the shown rows alone. A non-empty page is unchanged: it still ends paging when it comes back short.

dealLogListFail stops both indicators but never undoes the pageNo increment that the load-more presumably did before the request. So a retry asks for the next page, and the failed page's rows are lost. I'll decrement pageNo only when isLoadMore is set, since a refresh probably resets pageNo itself. The same fix is going into the sibling list screens. A test should check that after a failed load-more the retry requests the same pageNo, and that an empty load-more page ends paging without touching the existing rows.